The ticket reply tests check that a plain reply reaches the server, but two common jobs on the ticket details screen have no coverage. The first is adding a comment that carries a file attached through the attachment screen. The second is editing a ticket property, such as changing Priority from High to Low, and saving it. Either can break without any test failing. I want end-to-end tests for both that drive the real screens and then confirm on the server side that the attachment, or the new priority value, actually landed.

The test class already has what a reply test needs. A `signIn`, a `PortalHarness.start` into "ticketDetails" for a given ticketId, and a `tapKey` that finds a view by screen key and climbs to the nearest clickable parent. A `typeInEditor`, an `attachFile` that goes through the document picker and back to the editor, and a `serverConversation` helper that reads the conversation back through the API. The existing test asserts that "router-log" shows up. So a comment with an attachment is mostly a new arrangement of these pieces. I tap the comment holder, type, attach "router-lights", send, and then poll with `PortalHarness.idleUntil` until `serverConversation("1301")` contains the file name.

The property edit is the harder one. There is no helper that reads a ticket's fields back from the server, so I need a `serverPriority`. It should follow the same pattern as the conversation reader. I call `ZDPortalTicketsAPI.getTicketDetails` with a `TicketDetailsCallback`, store `ticket.priority`, fail on `onException` with the error message, and idle until the value is non-null. That means importing `Ticket` from the response package. Reading through the public SDK API rather than inspecting the fake server directly keeps the check honest about what a client would see.

Driving the edit flow is where `tapKey` and `PortalHarness.tapText` fall short. The editor opens over the details screen, so the text "Priority" may exist more than once in the view tree. The picker sheet also shows "Low" on top of whatever is below it. Tapping the first match would probably hit the covered details view. I add a `tapTopmost` helper for this. It waits for the text, walks the decor view collecting only visible `TextView`s whose text matches exactly, takes the last one in traversal order, climbs to a clickable parent, and asserts the click happened. Treating the last match as topmost rests on later-added views being drawn above earlier ones, which holds for sheets added over the activity content. The helper skips non-visible subtrees so that hidden views are not picked.

Sheets animate, so a single `idle()` as in `tapKey` may not be enough before the next tap. After each `tapTopmost` I advance the main looper in steps with `idleFor(100 ms)`, twenty times. That covers the animation without tying the test to a specific animator. `tapKey` stays as it is, because its callers do not deal with stacked sheets.

On edge cases: before tapping, the property test waits for both "Priority" and "High". That pins the starting value, so a later read of "Low" really means the edit took effect and is not the seed data. The attachment test waits for "Router keeps restarting" so the details screen has loaded before the comment holder is tapped. Both assertions go through `idleUntil`, so network round trips on the looper have time to finish. If `getTicketDetails` never calls back, `serverPriority` returns null and the assertion fails with a clear message.

Together these tests pin down two things. A comment sent with a picked attachment stores the file on the server, and a priority chosen in the edit sheet and saved with "zpsend" is what the API later reports. No production code needs to change for this.